The phone two-factor handler still uses the old names on PhoneTwoFactorViewModel and its manager: the loading flag and the send-code call. Those members have been renamed, so the handler no longer lines up with the view model and must follow the new names.

PhoneTwoFactorHandler branches on caseIndex. In case 0 it sets viewModel.loadingState to true, calls viewModel.manager.sendCode(), and subscribes. The error callback is a new handler with index 1, and the success side is LazyViewModelFactory(viewModel, 8). Every other index casts its input to Throwable, sets loadingState to false and posts toErrorMessage() to error. The view model now exposes the flag as loading and the manager as phoneTwoFactorManager, whose method is sendPhoneCode. Related classes are being moved to the same names, such as type 8 in LazyViewModelFactory, which now clears loading. The fix is just to follow the renames; there is no reason to keep aliases.

The behaviour must stay as it is. Loading is raised before the subscription and cleared on both paths. The error branch still uses toErrorMessage and not toRetrofitException. A test should check that an error from sendPhoneCode sets loading to false and publishes the message.